The WebView permission-request handler works out the same "still needs to ask" state several times over. It writes out `requestCamera && !hasCameraPer` and `requestMicrophone && !hasAudioPer` in full each time: in the grant check, in the dialog trigger, and in the message building. This is hard to read and easy to let drift apart. The conditions should be stated once, without changing how permissions are granted or how the prompt is worded.

Today, in the permission callback, I read per-origin flags from `preferenceModel` into `hasCameraPer` and `hasAudioPer`. I collect the already-allowed resources into `permissions` and grant them right away only when nothing is left to ask. The "left to ask" test is written as the negated conjunctions `!(requestCamera && !hasCameraPer)` and `!(requestMicrophone && !hasAudioPer)`. The same conjunctions appear again when I decide whether to show the dialog. The camera one appears a third time inside the microphone branch, to choose between "和麦克风" and "申请使用你的麦克风". Five copies of two expressions, two of them negated inline, make a later edit to one copy without the others likely.

I want two local booleans, `askCamera` and `askMicrophone`, computed once right after the stored flags are read. Every use then refers to them. I keep them as plain locals rather than a helper method, since they are used only within this callback. Nothing outside needs them. The behaviour should be identical. When both resources are requested and one is missing, nothing is granted up front and the dialog answers everything. When both are already allowed, they are granted and no dialog shows. The message text is unchanged.

A test should pin down the four combinations of requested and stored state for each resource. It should cover the grant-versus-dialog decision and the exact message string.